Screen switches in the menu code, and in the NPC code that sends the player back to the menu, pass bare byte literals to `setScreen`, such as `(byte) 3` and `(byte) 2`. A reader cannot tell which screen each call selects without looking up what the numbers mean elsewhere, and a mistyped number would go unnoticed. These calls should say by name which screen they go to, the game screen or the menu screen, while the runtime behavior stays exactly as it is now.

In MenuScreen, several paths end in `GameMidlet.gameCanvas.setScreen((byte) 3)`. They are the confirm keys in the key handling that then show a dialog, the map entry path before `StageData.enterStage`, the end of the asset-loading sequence after `loadProgress` is reset, and the resume path taken when `gameCanvas.game` is non-null. In Npc, type 4 calls `setScreen((byte)2)` and then `menu.setState((byte)-1)`. From the context, 3 is probably the in-game screen and 2 probably the menu, but nothing at the call sites says so. That is the whole problem.

I will use named constants on GameCanvas, `SCREEN_GAME` and `SCREEN_MENU`, because `setScreen` belongs to the canvas and its screen ids should be defined there. Per-class aliases or a local mapping in MenuScreen would scatter the same facts across files. An enum would mean changing `setScreen`'s byte signature and every caller, which is more churn than a readability fix needs. The constants must be byte-typed, or at least assignable to the byte parameter, and must keep the values 3 and 2 exactly. If they do not, overload resolution or the values change and behavior breaks. I still need to check that GameCanvas defines them with those values. Npc needs an import of `com.hf.base.GameCanvas`. MenuScreen probably already reaches GameCanvas through the same package or an existing import, and I should confirm that when compiling.

Other `setScreen` callers elsewhere in the project may still use literals. I should search for them and convert them where the meaning is clear. The other byte literals, such as dialog ids and menu states, are out of scope. A test only has to pin down that each converted call passes the same byte value as before: the game screen after resume and map entry, and the menu with state -1 for NPC type 4.